Creating a backup does not work reliably today. The backup routine does not build cleanly: it calls helpers and types that do not line up with what the rest of the code provides. The file storage it writes to is also looked up under the wrong type, so getting the backup folder can fail. The backup payload should also carry an explicit format version, so that a later restore can tell which layout it is reading. I want backup creation to build and run end to end, and write a versioned backup file under the storage root.

BackupCreator is a suspend lambda. Its `invoke` builds a fresh instance through a method named `q` and then runs `invokeSuspend`. In its body it collects each deck's non-inverse cards, copies them into a list and sorts the copy with `new CardComparator(1)`. It reads content entity metrics through `ElementMetricStore.newWriteHelper().query(...)` and fills an analytics attribute array declared as `r7.k[]`, although every slot gets a `kotlin.Pair`. It then builds `BackupJson` from the common block and the four collections. Last, it resolves the output directory by casting the lazy value to `SettingsKeysHost` and then to `CmsFileStorage`.

Several of these do not fit together. The name `q` is unclear, and the coroutine contract for building a bound instance is `create`, so `invoke` should call that. Declaring the array as `r7.k[]` and then storing `kotlin.Pair` values in it is a type mismatch, so I'm declaring it as `kotlin.Pair[]` to match what goes in. The metrics read should call `queryList`, since the result is used as a `List` right away. I still need to confirm that `queryList` has the same arguments and that it returns rows the later loop can handle.

The storage problem also involves `BackupManager`. There `cmsFileStorageLazy` injects `SettingsKeysHost.class` and the creator then downcasts the value. That only works if the bound instance happens to be a `CmsFileStorage`. I'm changing the injection to ask Koin for `app.core.CmsFileStorage` directly and dropping the intermediate cast in the creator. I considered keeping the `SettingsKeysHost` binding and guarding the cast, but that hides a wrong dependency rather than fixing it. Whether `CmsFileStorage` is registered under its own type in the Koin modules needs a look. If it is not, the injection fails when the lazy is first read.

For sorting, I'm dropping the dependency on `CardComparator` with its unexplained mode `1` and writing the ordering out where it is used: ascending by `Card.sortOrderList`, using `Integer.compare`. Using `Integer.compare` instead of subtracting the two values avoids overflow on extreme values. My reading is that mode 1 ordered by the same field, but I want to confirm that so the card order in backups does not change quietly. The sort still runs on the `ArrayList` copy, so `deck.getNonInverseCards()` keeps its own order. Ties keep their input order because `sortWith` is stable. Once the inline comparator is in place the import can go.

The payload should record its layout, so I'm passing `2` as a new first argument to `BackupJson`. That probably means the `BackupJson` constructor and its serializer have to accept a version field. The restore side should read that field and treat a missing one sensibly, which I still need to check.

Tests should cover several things. The written JSON should contain version 2 and the four collections. Cards should come out in ascending `sortOrderList` order, including equal and negative values. The source deck list should be left unchanged. The content entity metrics should appear in the payload. The analytics event should still get four string attributes. Finally, the backup path should start with the storage root followed by `File.separator`, using a real `CmsFileStorage` from the container rather than a stub cast from another type.